In the assembler factory, two private names misdescribe what they hold or return. The registry map is named as if it held class names, but it holds the assembler classes themselves, keyed by unique name. The helper that instantiates each candidate is named as if it returned an assembler, but it returns that assembler's unique name. Readers of the registration loop and the lookup have to check the types to see what is going on. I want these names to say what they really hold and return, with no change in behaviour: duplicate detection, error logging and lookup failures stay exactly as they are.

Today the factory goes through every implementation of Assembler found in the type index. It calls createBeanAndGetAssembler on each one, which logs the class, builds an instance through the public no-arg constructor and returns its unique name. The loop then checks that name against uniqueNameToClassName. On a repeat it logs the duplicate, the new class and the earlier entry, then throws an IOException. Otherwise it stores the name-to-class pair. getAssembler reads from the same map and throws when the name is missing. The map's declared type is Map<String, Class<? extends Assembler>>, so "ClassName" in its name is wrong. The method's own javadoc says it returns the unique assembler name, which its current name does not say.

I'll rename the map to uniqueNameToClass and the method to createBeanAndGetAssemblerName. Both are private static, so every reference sits in this class: the containsKey, get and put calls in the loop, the lookup in getAssembler, the declaration and the method definition. I'd rather rename than change the types to fit the old names, for example storing class-name strings and loading classes on lookup. That would mean reflection on every lookup and a change in behaviour. I'm making the same kind of clarity rename alongside in the storage and lock classes: locks, storageName, cacheName, cacheManager.

Nothing outside the class should break. I still want to check that no reflection or test reaches these private members by their string names. The log messages, the exception text and the fact that entries added before a duplicate stay in the map all stay as they are. Compiling is the main check. The existing behaviour is what a test should pin down. Two assemblers with the same unique name should make init throw IOException, and looking up an unregistered name in getAssembler should throw IOException with the same message as before.